Several store test classes (message list, message action, conversation list, search, and probably others) each carry their own private copy of the same small helper. It creates a TestCompletion, runs the store call with it, idles the main looper, and returns the completion. The copies are identical, so any change to how a synchronous store call is driven in tests has to be repeated in each file, and the copies can drift. I want one shared way to run such a call and get its completion, used by all these tests, with the tests' behaviour and assertions left unchanged.

Right now MessageListStoreTest defines a private `run(action: (TestCompletion) -> Unit): TestCompletion`. It builds a TestCompletion, passes it to the action, calls `idleMain()`, and returns it. MessageActionStoreTest, ConversationListStoreTest and SearchStoreTest have the same body word for word. MessageListStoreTest also has `runAndWait`, which is different: it is for work on the stores' IO scope and runs the main looper until the completion arrives. That difference is real, so I leave `runAndWait` local and only deal with the plain `run`.

The helper is a general test utility duplicated per class, not a per-class need. TestCompletion already lives in the shared `io.trtc.tuikit.atomicxcore` test package. That makes the same package the natural home for a top-level `complete` function with the same signature and semantics, imported as `io.trtc.tuikit.atomicxcore.complete`. I still need to check where `idleMain` is defined. If it is a per-class private function, the shared helper cannot call it, and the helper must idle the main looper on its own or a shared `idleMain` must exist alongside it.

Why `complete` instead of keeping the name `run` at top level? A top-level `run` would clash with Kotlin's stdlib `run` scope function. Inside a class, the member `run` currently shadows it, which works but is confusing. At top level, overload resolution between an imported `run` and the stdlib `run { }` with a lambda parameter is fragile and easy to misread. A distinct name makes each call site say what it does: drive the call to completion and hand back the result. I considered moving the helper into a base test class, but these classes do not share a base today. A free function is the smaller change and keeps `setUp`/`tearDown` structure untouched.

Then every call site swaps `run {` for `complete {`. That covers `send` and `fetch` in MessageListStoreTest and the inline calls such as `fetchMoreMessageList`, `deleteMessages`, `clearConversationMessages`, `addFriend`/`deleteFriend`, `addMessageReaction`, `fetchMessageReactions`, `downloadMessageResource`, and the merged `forwardMessages` block assigned to `merged`. The setup block in MessageActionStoreTest, which fetches the group list, changes the same way. So do `sendToGroup`, the recall and reaction tests, the conversation list calls, and the search calls.

One edge to watch: the `separate` forward in MessageListStoreTest is probably driven through `runAndWait`, so it should stay as is. I must not convert every `run` blindly. The TestCompletion import also stays where it is, since `runAndWait` and other code still reference it. Other test files beyond these four likely have the same private helper too, and I should sweep them all. Then no class-level `run` shadows the stdlib one anywhere.

No new test is needed; this is a refactor of test scaffolding. What must hold is that every existing assertion keeps passing unchanged. That includes the success checks, the 6017 error codes for invalid arguments, the IMServer error codes like `ERR_REACTION`, `ERR_MESSAGE_RECALLED` and `ERR_CONVERSATION_NOT_FOUND`, and the list-state checks after each call. Those checks depend on the main looper being idled before the result is read, so the shared helper must keep that ordering exactly: act, idle, return.